The launcher activity registry carries leftover clutter. Both places that build the main/launcher query intent wrap a null data argument in a redundant `Uri` cast, and that cast is the only reason the `Uri` import exists. The code should read cleanly without changing which activities are found.

`refreshLauncherActivities` and `loadLauncherActivities` each build an intent with action "android.intent.action.MAIN" and null data, cast explicitly to `Uri`. They add the "android.intent.category.LAUNCHER" category and pass the intent to `queryIntentActivities` with flags 0. The cast only names the null's type. I am dropping it and the `android.net.Uri` import that nothing else here uses. This matches the tidying elsewhere, such as replacing reflective array creation with a plain `new boolean[][]` and removing unused locals.

The one risk is overload resolution. With the first argument a `String`, the two-argument `Intent` constructor that takes a `Uri` should be the only one that matches a bare null. I still need a compile to confirm no other public two-argument overload makes the call ambiguous. Behaviour should be unchanged. A test should pin down that both methods still find the same launcher activities for a given package manager, and that `refreshLauncherActivities` still does nothing when `packageManager` is null.